Tapping a photo thumbnail in a request's photo row opens the photos full screen only if the host screen has handed the row a layout to draw over. When the screen hasn't, the tap does nothing. When it has, the viewer is stacked inside that screen, and the screen's Back handling has to ask the row to close it. Photos should instead open on the app's dedicated photo viewer screen, starting at the tapped photo, from any screen that hosts the row. Back should then work as it does on any other screen.

Today ImageRecyclerView's expand(position) returns early when mMainLayout is null. mMainLayout is only set through setView, so a host that never calls setView gets a thumbnail that ignores taps. When a layout is set, expand lazily builds a black FrameLayout with a CustomPhotoView filling it. It feeds the view mListPhoto and the position, and adds the frame to the host layout with MATCH_PARENT. needCollapse removes the frame again and returns true, so the host's Back handling stops there. The release listener on CustomPhotoView also calls needCollapse.

This ties the viewer to the host's view tree and its Back logic. The project already has a photo viewer screen, PhotoViewAct, so the cleaner fix is to open that from expand. Then every host behaves the same, and Back simply finishes the viewer activity.

The remaining question is how to hand the photos to PhotoViewAct. The app already uses greenrobot EventBus, and there is a ListImagEvent type that probably carries a list of images and a position. I'll post it sticky with mListPhoto and the tapped position, then start PhotoViewAct with a plain Intent. A sticky post means the viewer can pick it up after it registers, even though the activity starts later. Putting the list in Intent extras would need Image to be Parcelable or Serializable, and I'd rather reuse the path PhotoViewAct probably already reads. I still need to check that PhotoViewAct takes the sticky ListImagEvent and uses its position.

setView and needCollapse stay public so existing callers compile. setView becomes a no-op, with a comment saying the layout is no longer used. needCollapse always returns false, so hosts fall through to their normal Back. The mMainLayout, mViewImageLayout and mCustomPhotoView fields go away, along with the FrameLayout import. The Color import probably still serves the tiles. Intent, EventBus, ListImagEvent and PhotoViewAct imports come in.

Edge cases. getContext() may not be an Activity. If the row is ever inflated with an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK. The hosts here are activities, so I'll leave it but note it. The "+" tile shown when canCapture is true isn't a photo and must keep routing to the capture listener rather than expand. I should confirm the adapter's position mapping still gives the right index into mListPhoto. The local-photo case, where mListPhoto matches mListFile, passes the same list, so device-taken photos open the same way. A stale sticky event from an earlier tap is simply replaced by the next postSticky of the same type.

For tests, the new waitForScreen helper in AppTest fits this. From a detail screen with finished-work photos, tapping a thumbnail should start PhotoViewAct, and the viewer should show the tapped photo's index and the whole list. Pressing Back on the detail screen afterwards should not be consumed by the row.